The scene settings screen does not line up with the support-library Fragment and LoaderManager API the project builds against. It overrides and calls methods by short, unclear names, which breaks lifecycle and loader hooks and its calls into the framework. It also iterates array fields as if they were collections, and its Elan picker builds entries from name and address. That does not match the Elan model or the "ip:port" form that scene.owner stores. The screen should build, load devices on resume, and fill the picker with "ip:port" entries consistent with what gets saved.

Right now the fragment declares that it implements an interface named `aq`. It overrides methods called `a`, `t` and `u`, and it reaches the framework through `j()`, `k()`, `r()`, `m()`, `n()` and `g(args)`. The loader type it uses is `android.support.v4.a.f`. None of these names are clear, and they don't match the support Fragment API the rest of the project is moving to. The sibling Elan fragments are being switched to `onCreate`, `onResume`, `getArguments()`, `getActivity()` and `getLoaderManager()`. This class has to follow, or its lifecycle overrides won't be the methods the framework actually calls.

The mapping is mechanical once I read what each call does in context. `j()` supplies the argument bundle, so it becomes `getArguments()`, and `g(args)` on a new fragment becomes `setArguments`. `k()` is cast to `SceneSettingsActivity`, so it is `getActivity()`. `r()` is the loader manager. Its one-int `b` returns a loader that is null-checked, so that is `getLoader`. The three-argument `a` is `initLoader`, the one-argument `a` in the pause hook is `destroyLoader`, and the three-argument `b` after picking an Elan is `restartLoader`. `t` and `u` are `onResume` and `onPause`. The loader callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset` on `LoaderManager.LoaderCallbacks`, taking `android.support.v4.content.Loader`. The `q()` call after reading the cursor is `stopLoading`. For dialogs, I keep the existing split: the Elan picker is shown through the child fragment manager (`n()`) and `SceneDialog` through the plain fragment manager (`m()`). That way neither one's lifecycle ownership changes.

The picker is a real behaviour fix, not only a rename. After a choice, `execute3` stores the picked string directly into `scene.owner`, shows it in `elanLabel`, and restarts the loader. So the entry text has to be in the owner's own form, "ip:port". Building it from `name` and `address` is wrong. The Elan model is also now read through `ip`, with `macAddress` and `fwVersion` alongside, so `address` probably no longer exists. I'll use `ip` and `port` and update the comment so it says the entries match `scene.owner`.

In `readDevices`, `device.actions` and `scene.actions` are treated as collections with `.iterator()`. The for-each in `onCreate` already works over `scene.actions`, so these are probably arrays. I could rewrite the two `Iterator` loops as for-each loops. I'd rather wrap them with `Arrays.asList(...)` so the existing do/while and break structure stays untouched. I need to check that `java.util.Arrays` is imported. While here, I'll type `selectedDevices` as `LinkedHashMap<String, Boolean>` and `deviceItems` as `List<Device>`, which documents what the class comment already says.

Edge cases to keep as they are. `onCreate` calls `containsKey` on the arguments without a null check, unlike the search fragment. `newInstance` always sets a bundle, so that holds as long as callers use it. In `onCreate`, keys from both the scene actions and the devices array collapse into a single `true` entry. `onResume` only calls `initLoader` when no loader with id 0 exists, and `onPause` destroys it, so each resume gets a fresh load. Other callers, such as the activity or `DeviceExpandableAdapter`, may still reach this fragment through the old short names and need a look.

A test should pin down three things. First, the picker items for "rf" Elans read exactly `ip + ":" + port`. Second, choosing one sets `scene.owner` to that string and triggers a loader restart. Third, `onCreate` seeds `selectedDevices` from both scene actions and the devices argument in insertion order. A resume/pause cycle should also create and then destroy loader 0.